The image slider keeps auto-advancing after it leaves the screen, because its countdown timer keeps firing once the view is detached. Setting the delay again can also leave an older timer still running. Auto-advance should stop while the slider is off-window and pick up again when it comes back, with only one timer active at a time.

Right now ImageSliderView builds a CountDownTimer whose interval equals the delay, so onFinish fires once per delay, and onPageSelected restarts it. Nothing stops that timer when the view is detached. A detached slider therefore keeps paging itself, and the timer's reference to the view probably keeps it from being collected. Also, when the setup code makes a new pageChangeTimer, it never cancels the old one, so two countdowns can overlap and advance pages too quickly.

I'll override onDetachedFromWindow to cancel the timer before calling super. In onAttachedToWindow I'll restart it, cancel first and then start, but only when autoMove is set and a timer exists. That way a slider with auto-advance turned off never starts moving on reattach. I'll tie this to the window lifecycle rather than to visibility because attach/detach is the dependable signal for RecyclerView or fragment teardown. Before replacing pageChangeTimer, I'll also cancel the existing one. Tests should cover three cases: no onFinish page change after detach, exactly one timer running after the delay is set twice, and autoMove off staying idle after reattach.